When two different daggers are thrown, each should hit for seven plus that dagger's own damage. Today the damage value lives in a single slot shared by every thrown dagger. So whichever dagger is thrown last overwrites the value, and earlier daggers still in flight hit with the wrong damage.

EntityThrowableDagger keeps its damage in `a`, which is declared `public static int`. That makes it one value for the whole class rather than one per projectile. Whoever creates a throwable dagger probably sets `a` from the item being thrown. A second throw then replaces the value for every dagger already in the air, so a diamond dagger in flight would land with the wooden dagger's damage. The fix is to make `a` an instance field so each projectile carries its own damage. Every place that reads or writes `EntityThrowableDagger.a` statically still needs a look, since those now have to go through the specific entity.

The existing test throws one diamond dagger and checks that the mob drops from 40 to 30. With only one dagger thrown, the shared value never gets overwritten, so the test passes. I'll extend it. A diamond-dagger thrower is placed at (-3.5, 64, 0.5), aims at a mob at (-3.5, 64, 6.5) and throws. Then a separate wooden-dagger player throws at another mob. The first mob must end at 30 and the second at 33, and no dagger entities should remain afterwards.